On phones the killer manager has no device profile for, the stepper dialog shows the system battery-optimization prompt early, and probably a second time through the normal flow. It should appear only once, through the usual path that finishes via setStepCount, so users aren't prompted twice.

When killerManager.getDevice() is null, the setup keeps the three availability flags false and the manufacturer name unset. It then calls showActionBatteryOptimizationDialog() right away in an else branch, before the "from" extra has picked the heading. The existing comment already says that in this case only the system battery prompt is used and that it finishes through setStepCount. That prompt is the later path taken for any maker other than ASUS, VIVO and SAMSUNG. An unset manufacturer name probably falls into that path too, so the early call is redundant and likely shows the prompt twice or before the screen is ready.

I'm dropping the else branch rather than adding a guard to the later path, because the later path is the one that ends correctly via setStepCount. I'm also extending the comment to point at it. I still need to check that an unset manufacturer name really reaches the default branch and doesn't throw on a null compare. A test with a null device should check that the battery prompt opens exactly once and that setStepCount still runs.